EventActivity no longer lines up with BaseSwipeBackActivity. Its layout, scroll-view and view-setup hooks are not picked up, and its error-view calls do not resolve, so the event screen does not build or behave as intended. It should match the base class's current method names, as the other swipe-back activities do, while keeping its behaviour.

Right now EventActivity overrides getLayoutId(), getScrollView() and initView3(), and calls toggleErrorView(...) when loading fails or the network is down. The base class probably declares these hooks as a() for the layout id, b() for the scroll view and c() for view setup, and the error toggle as a(boolean, String, listener). With @Override on methods the parent no longer has, the class fails to compile. I rename the three overrides and change both error calls to the base name. Their bodies stay the same: the layout is still R.layout.activity_event, mRecyclerEvent is still the scroll view, and the network-versus-API tip is still chosen from whether msg is empty.

I rename in place and do not add adapter methods in the base class. MessageActivity, FeedbackActivity and MyCollectListActivityTwo take the same renames, so keeping one naming scheme across subclasses avoids two parallel APIs. showNetworkError keeps its name here. The check is that the class compiles, and that on an empty adapter a failure shows the error view with the right tip.